Across the codebase, results of findViewById are cast to View even though the method already returns a View. The casts add nothing: they clutter setup code, and lint and IDE inspections flag every one as a redundant cast, which hides warnings that matter. This is most visible in the media-input panel's image-cell setup and skin code, but the same pattern shows up in many activities, adapters and custom views. The goal is to drop these no-op casts everywhere without any change in behavior, so the code reads cleaner and the warning list becomes useful again.

In this class the image-cell setup fetches imageItem1 through imageItem8 and imagefinishItem1 through imagefinishItem9, and every lookup is wrapped in a (View) cast. It uses the first cell to get and resize a shared LinearLayout.LayoutParams, applies that object to the other cells, and then looks the cells up again to fill the imageItems and finishImageItems lists. applyLayoutSkin does the same kind of cast when it passes media_rl, media_finish_rl, the two finish rows and pic_empty to skinHelper.setSkinBackground.

findViewById is already declared to return View, so casting its result to View does nothing. The compiler drops the cast and no runtime check happens, which is why IDEs report it as redundant. My plan is to remove exactly these casts, the ones whose target type is View, and keep the code otherwise untouched.

I'm not removing every cast. Casts to a narrower type are real checks: the LinearLayout.LayoutParams cast on getLayoutParams(), and casts such as (TextView), (ImageView), (ListView) or (MicroblogHeaderV6) on lookups in other classes. Those stay. I also leave (View) cameraBtn and (View) picBtn alone in applyLayoutSkin for now. Those fields are probably already View subclasses, which would make the cast redundant too, but they aren't findViewById results and I'd need to check the field types first. I'm deliberately not turning the repeated eight- and nine-cell blocks into loops over an id array. That would change more structure than this cleanup needs and makes review harder than a purely mechanical edit does.

Behavior stays the same in every case. The cast never changed nullability, so any missing id still fails at the same place with a NullPointerException, whether in setLayoutParams, setVisibility or setOnClickListener. For setSkinBackground and the list add calls, argument types still resolve to View. I do need to confirm there isn't a setSkinBackground overload that takes a more specific type, where dropping the cast could change which method is called. Since the cast was to View, the static type doesn't change, so overload resolution should come out the same. The shared-LayoutParams behavior that the existing comment describes is not affected.

The same mechanical edit applies to the other files that cast lookups to View: MicroblogBrowserActivity, PictureScannerItemViewV6, GroupSelectAdapter, the SurroundingUser activities, MsgItemViewAtComment, MsgItemViewNormal, WBlogNewInput, WBlogZoomView, MicroBlogInputEditText, PicMediaArea, MicroblogGridView, MicroBlogAtMeActivity and PaginationListItem. Calls with an explicit receiver, such as view.findViewById or this.findViewById, are handled the same way. A project-wide search for "(View) findViewById" and "(View)findViewById", including variants with a receiver, should find the rest.

No new tests are needed, since runtime behavior does not change. The checks that matter are that the build compiles cleanly and that the redundant-cast lint warnings for these lines go away. If there are UI tests that inflate the media panel, they should still show eight input cells and nine finish cells, all square at DisplayConfig.getImageCellWidth(), with the skin backgrounds applied.